The composable lambdas in the UI layer, including the bar content that draws the back button or the watchlist button, talk to the Compose runtime through an opaque type `L.p_2` with cryptic methods like `x()` and `L()`. Nobody can tell at a glance what the skip check does. I want these call sites to read in terms of the real Compose runtime API so the recomposition logic is understandable and maintainable, with rendering behaviour unchanged.

Right now `BarContent.j` casts its composer argument to `p_2`. In both branches it runs the body unless the low two bits of the changed flags equal 2 and `composer.x()` returns true, and otherwise it calls `composer.L()`. Kind 0 draws `G0_2.e` with `backIcon`, and any other kind draws `G0_2.b` with AppColors button colors and the watchlist label. Going by the shape of that check, `x()` is probably the skipping query and `L()` the skip-to-group-end call. So I'll type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I could add a local wrapper or comment-only explanations instead, but that keeps the opaque type in the signature and doesn't help the sibling classes. Using the public interface keeps the code honest about what it depends on.

The condition logic, mask, flags (196608, 805306368), and default bitmasks (30, 494) stay exactly as they are. Only the receiver type and method names change, and the class doc comment has to follow. This has to happen together with the other lambdas that use the same pattern: button content, price label, product screen, and comparison content, which also use node creation and composition locals. Otherwise the types won't line up. A test should check that both kinds still render their button when inputs change and skip when the flags are 2 and the composer is skipping.